Two comments in the conversations list adapter no longer match the code beside them. The avatar comment mentions usesDefaultAvatar(), but the check is whether the contact has a profile picture. The tag comment names id_context_menu, but the key is R.id.contact. Correct both so readers are not misled.

In ConversationsAdapter's binding of a ConversationViewHolder, the avatar logic starts with R.drawable.default_avatar. For a non-group row whose contactEntity is non-null and has a non-empty profilePic (checked with TextUtils.isEmpty), it switches to the small caller drawable. The comment above this says the switch depends on usesDefaultAvatar(), which the branch does not call. Further down, itemView and profilePic are both tagged with the contactConversation under R.id.contact, yet the comment says id_context_menu.

I am only correcting the wording, not the behaviour. The comments should describe what the code actually checks rather than be used to justify changing the code. The avatar comment will say "a contact with a profile picture", and the tag comment will name R.id.contact. The shared listeners that read this tag probably use the same key, but I still need to check that. No runtime behaviour changes, so there is nothing new to test.